On the order form, the invoice row does nothing when tapped, so the buyer has no way to ask for an invoice before placing the order. Tapping anywhere on that row should open the invoice screen. Once the buyer confirms an invoice there, the row should read "开发票". Without this, orders that need an invoice cannot be placed from this form.

The `@OnClick` list in `TianXieDingDanActivity` binds `R.id.tv_invoice`, the text view inside the invoice row. The `onClick` switch probably has no branch for that id, because the click ends up doing nothing. Binding only the text view also means taps on the rest of the row are missed. So I bind the row container, `R.id.ll_invoice`, instead of `tv_invoice`, and add a case for it. That case calls `startActivityForResult` with an intent for `InvoiceActivity` from the `mine` package, using request code 3. I use a result rather than a plain `startActivity` because the form has to show what the buyer chose. Before I pick 3, I need to check the other `startActivityForResult` calls here, such as address and coupon, so the code does not clash with theirs.

I still need to check that `onActivityResult` handles request code 3. It should read the result's "invoice" extra and set `tv_invoice` to "开发票". The test builds the activity and taps `tv_invoice`. It then checks that the next activity started for result is `InvoiceActivity`, sends back RESULT_OK with "invoice" set to "yes", and checks the text. Since the test taps the inner text view, `Rows.tap` probably climbs to the clickable row; I'll confirm that.